In MyPointActivity, the map shows up to three markers: the staffer's position, the stipple's position, and the current location. The coordinates behind the first two are held in fields called point1 and point2. The locals built from them are option1 and option2. Nothing in these names says which marker is which, so anyone reading the marker-click handler has to trace back through the loading code to learn that point1 goes with the staffer and point2 with the stipple. The names should say what each coordinate and option represents. The map's behaviour must not change.

When the position result loads, the code reads two locations: first the staffer's and then the stipple's. For each one it checks that latitude and longitude are non-empty, parses them, and stores the LatLng in a field. Those fields are point1 for the staffer and point2 for the stipple. It then adds a marker overlay through a local OverlayOptions named option1 or option2, and keeps the returned Marker in stafferMark or stippleMark. The click listener compares the clicked marker by identity. For stafferMark it calls showMyDialog(0, point1), for stippleMark showMyDialog(1, point2), and for currentMark showMyDialog(2, point). The code works, but the numbered names hide the pairing that the marker fields already spell out.

I'll rename point1 to stafferPoint and point2 to stipplePoint, so they match stafferMark and stippleMark. The locals become stafferOption and stippleOption. I considered bundling each point with its marker, or reading the position back from the Marker, but that changes structure for no gain. A pure rename keeps the dialog indexes, the identity checks and the null behaviour exactly as they are. If a location was empty, its point stays null and its marker is never created, just as now. I'm leaving point as it is, since it is the current location and is read elsewhere.

Both fields are private, so every use should be in this class. I still need to search the class for any remaining point1 or point2 references before compiling. The same renaming pass covers generic names in other classes as well. No behavioural test is needed. The useful check is manual: tap each marker and confirm that the staffer marker opens dialog type 0 with the staffer's coordinates, and the stipple marker opens type 1 with the stipple's.